The stale-selection check in ClearStaleSelection reads `rule` and `id` directly as fields on `RuleWithDetails` and `WatchRule`. Those models are moving to property accessors, so the check should read them through getters. The behaviour must stay exactly the same, and the code must keep compiling against the updated models.

Right now the loop over `$items` pulls `item.rule` and compares `rule.id` against the unboxed value from `selectedGroup`. If any id matches, it returns `Unit.INSTANCE` and leaves the selection alone. A null value skips the comparison instead of being unboxed, and the state is re-read on each pass. The direct field reads are what tie this code to the model layout. If `RuleWithDetails` and `WatchRule` expose their data through `getRule()` and `getId()` instead, probably as Kotlin properties with private backing fields, then field access stops compiling or stops being allowed.

I'll switch only those two reads to the accessors and leave the null check, the unboxing and the early return alone. The comparison stays a primitive long equality. Other places in the project probably read these fields directly too, so I still need to look for them. A test should show that a matching id keeps the selection, a missing id leads on to the clearing path, and a null selected value does not throw.